The walk-together tab's theme cards (the single card and the two cards in the swipe pager) use their own separate card that shows only a still picture. The rest of the app uses a shared card that plays the theme's media. The tab should use that shared card in both places. Actions from the card, such as the like or reaching the last page, should reach the view model. Tapping a theme should still select it and open the walk-together sheet.

The composable lambda in PlayerSurfaceLayout currently draws two cards with WalkThemeCards.VideoItemCard. The first slot gets `items` and `expanded`. The second gets `controls` and `visible`. Both share `onItemClick`, `enabled`, `onToggle` and the flag value 4614. The comment there says only the first slot's z index reaches this lambda, so the card on top belongs to the current theme. ConsentScreens' single card calls the same WalkThemeCards function.

I want one card implementation instead of a tab-only copy that has to be kept in step with ViewUtils.VideoItemCard. So I'll point both call sites at ViewUtils.VideoItemCard and retire WalkThemeCards, rather than adding media playback to the copy. The arguments pass through unchanged, so the parameter order and defaults of ViewUtils.VideoItemCard still need a check against what these calls pass: loading, modifier, item, view model, isPlayable, autoPlay, onAction, and the changed-bits value. Otherwise the 4614 flags and ConsentScreens' shifted bits would describe the wrong slots.

The tricky part is onAction. The shared card probably hands more than themes to the callback, including `app.ui4.Action` values for the like and the last page. ConsentScreens' onThemeSelected must send those to `viewModel.onEvent` and return early. Otherwise an action would be stored as the selected theme and the sheet would open. It needs a look whether `onItemClick` here is that same callback.

Tests should cover three cases. Tapping the top card selects its theme and opens the sheet. An Action goes to the view model without opening the sheet. Both pager slots still render and swipe.